Every ROP class repeats the same boilerplate. Each one starts its request buffer by writing the opcode. Each one reads the four-byte ReturnValue by hand. Each keeps its own result field and its own getIndex accessor. The handle-producing ROPs also pull the OutputHandleIndex out themselves, but BinaryValueAttr, LongByteAttr, ReadAttr and TwoByteArrayAttr just skip past that byte. I want this shared logic to live once in RopBase. Behaviour should not change. The goal is for new ROPs to stay short and consistent.

Right now RopBase only handles the target handle and resolution. Subclasses such as RopOpenFolder, RopLogon, OpenStreamRequest, OpenEmbeddedRequest and the attr classes each build a ByteBuffer(true) and write getOpcode() as a short. In parse, each starts at index + 1 or index + 2. Some read the OutputHandleIndex byte and some skip it. Each then reads the ReturnValue little-endian and advances by 4. readTarget takes the output index as a parameter, so every caller has to capture that byte first.

I will move this logic into the base class. A protected startRequest returns the buffer with the opcode already written. A protected readResult reads the ReturnValue at index + 2, stores it in a single result field defaulting to -1, and returns index + 6. That is the same offset every subclass reached before. getIndex moves up to RopBase. I am keeping the getIndex name even though it returns the result code, because callers already use it.

readTarget will read the OutputHandleIndex itself from bytes[index + 1], so callers pass the response start and the end offset instead of a saved byte. One caveat: the byte is signed. This matches the old behaviour, since callers stored it as a Java byte, so an index at or above 0x80 would still go negative. I'll keep that as it is. OpenEmbeddedRequest extends RopLogon, and both used to have a private result field. Moving the field into RopBase removes the duplicate. Every subclass now drops its own field, accessor and, where it becomes unused, the ByteUtils import. Tests should check that request bytes stay identical, and that parse returns the same lengths, result codes and target handles as before, for both successful and failing responses.